When a business only has one exclusive AI agent, the agent picker shows that agent but the favourites entry at the bottom of the list is missing. Users then cannot reach their favourite agents from this screen. The favourites row should appear whatever the number of agents.

In ExclusiveAgentAdapter.getItemViewType, position 0 is the suggested agent. Position 1 becomes TYPE_DIVIDER whenever fakeLoadingData is false. Only after that does the code check for the last position, getItemCount() - 1, to give TYPE_FAVORITE. With a single agent the adapter probably holds just two rows: the suggested agent and the favourite row. The favourite row is then at position 1, so the divider branch claims it and the favourites entry never renders.

The smallest fix is to allow the divider only when getItemCount() > 2. I prefer this to moving the last-position check ahead of the divider check. This way the fake-loading and multi-agent layouts stay as they are. I'll update the class comment to say that with one agent there is no divider and position 1 is the favourite row.

The test should add one exclusive agent for bizType 1700 and start a chat from a business job. It should then wait for the agent's name and for R.id.my_favorite_num in ExclusiveAgentSelectActivity. Finally it should click that entry and check that FavoriteAgentListActivity starts.